The server's app config can now carry a screen-compat section with a portrait-force value and a list of options for the settings screen. The app ignores this section today, so the settings screen never shows the server's options and the stored portrait-force value is never updated from the server. Fetching the app config should apply both.

Right now getAppConfig in ReadRemoteRepository reads the config value for CONFIG_KEY_APP_CONFIG, parses it with GsonUtils into AppConfig, and saves the result through AppConfigStorage. Nothing reads a "screenCompatConfig" key. ScreenCompatStorage already has getServerCheckPortraitForce, but nothing in this path writes the value it reads back, and ScreenCompatManager has no way to get the server's setting items. My plan is to parse the same JSON string a second time into a small type that holds only the screen-compat part. Inside the map I hand its checkPortraitForce and settingItems to ScreenCompatStorage. The storage keeps the string in KV, using "" when it is null, and sets ScreenCompatManager.serverSettingItems. I do this instead of adding a field to AppConfig. That keeps the screen-compat types out of AppConfig and puts the screen-compat logic in the storage class. If the section is missing, the safe-call chain skips it and the existing values stay as they are.

The test sets a fake network answer with a nested config string. It checks that the normal AppConfig fields still parse, that the items reach ScreenCompatManager in order with their names, and that the portrait-force value is stored. The test teardown also has to reset serverSettingItems.